When sensor data is sent twice in quick succession, the results get mixed up. Each call to sensorDataSend returns a fresh {"", "0"} array that its background upload fills in later with the logged duration and reading count. An older upload that finishes late can write its numbers into the array belonging to a newer call, and getTime() then shows that mix too. Each returned array should only ever hold the values from its own upload. The comment on the logged-time check in getLoggedTime should also say what its units mean.

Right now sensorDataSend assigns a new array to the mTime field and hands the upload Runnable to mExecutorService. Inside the Runnable, the writes to mTime[0] and mTime[1] go through the field, so they are resolved only when the worker runs. If a second call replaces mTime before the first worker reaches those writes, the first worker's time difference and deviceDataList size land in the second call's array. The first array keeps its defaults for good. The method also returns mTime by reading the field again at the end, which is the same kind of late lookup.

I don't want to stop reassigning the field, because getTime() probably reads mTime and should still point to the newest call. Locking doesn't fit either: the problem is which array gets written, not two writes happening at once. So I take a final local reference to the new array, assign it to the field in the same statement, and have the worker write only through that local. The method then returns the local as well. The existing behaviour stays: with env_status false nothing runs and {"", "0"} remains, and an empty table still leaves index 0 empty while index 1 becomes "0". The one timing effect is that getTime() shows the newest call's defaults until that call's worker finishes.

The getLoggedTime check needs no code change, only a comment. The variable called hour actually counts 30-minute logger slots (minutes / 30). Comparing it against 96 means stored data is cleared once the 48 hours covered by the sensor's log have passed.

A test should call sensorDataSend twice with different table contents, let both workers finish, and check that each returned array holds its own count. It also needs to confirm that the older worker never overwrote the newer array. How the workers are ordered depends on the executor, so that still needs a look.